After WebP compression, the upload picks the larger of the original and compressed files instead of the smaller one. Its dedup hash also comes from the chosen output path, so it can disagree with the path passed to checkImage. Uploads should use the smaller file, and the hash should match checkImage's.

Right after `ImageUtil.compressWebpFile`, the `when` compares `FileUtils.fileLength` of the input against the output with `>`. It returns `inputPath` when the original is bigger, so we keep whichever file is larger. The comment above it says the smaller file should win, with WebP winning ties. Flipping the comparison to `<` gives exactly that: a strictly smaller original is kept, and equal sizes fall to the `false` branch, which is the WebP output.

The hash is the md5 of `outImagePath` as a path string. Since the chosen file can now be either path, that hash can differ from the one tied to the path sent to checkImage. I'll compute it from `imagePath`, the input path, so both agree. Note it hashes the path, not the file contents. A test should check three cases: a smaller original is chosen, a smaller WebP is chosen, and equal sizes pick WebP. It should also check that the hash is the same whichever file gets uploaded.